WallpaperLoader still has an unregisterReceiver method that unregisters a state receiver and has nothing to do with loading wallpapers. It should live with the other unused helpers set aside outside the build, so the loader only holds its own observer logic.

Today WallpaperLoader.unregisterReceiver casts this.target to StateReceiver and this.owner to Context. It unregisters only while this.registered is set, then clears the flag so a second call does nothing. It has nothing to do with the Single callbacks or fragment launching around it. WallpaperLoaderOther already collects helpers that landed on the loader but that nothing in the app calls, and its header comment explains what that file holds. So I'll move the method there verbatim instead of deleting it, and widen the comment to name the unregistering of a state receiver.

I keep the body unchanged, with the double-unregister guard and its comment, since the point is to relocate it, not alter it. WallpaperLoaderOther is not in the build, but its target, owner and registered fields and its Context and StateReceiver imports still need a look. I should also confirm that no caller of WallpaperLoader.unregisterReceiver remains, and check whether WallpaperLoader still needs its Context import. A build of WallpaperLoader is the real check.